The forum entry in the fund module still opens a bare page that shows only its title. Users cannot see posts for their city, refresh them, load more, or switch city. They also cannot open their own posts or query their fund account. Build these screens with the same data-binding approach the rest of the module uses, so each one connects to its view model like the service and user-center screens already do. This matters because the forum and the account query are advertised entries that currently go nowhere useful.

This mapper connects layouts to generated binding classes in two ways. First, a switch on the layout resource id returns the matching binding, such as the toolbar, load-status, service-center, service and user-center layouts, each through its static bind call. Second, a lookup from a view's tag string to a layout id. It switches on the tag's hash, confirms the match with an equals check, and otherwise falls out to the code after the switch, which runs when no case matches or the hash matches but the string does not.

The new forum, fund account query and my-posts screens all go through the binding base classes, and the forum's choose-city bar has its own generated binding. Those probably obtain their binding through the utility that asks this mapper. If a layout is missing from either switch, the lookup falls through and the screen gets no binding. Calls such as getBinding().forumRcy or myPointRct would then fail at startup.

I therefore register four layouts in both places. In the id switch, the forum activity, account query activity, choose-city bar and my-posts fragment each return their own binding's bind. In the tag switch, each "layout/<name>_0" tag gets a case for its hash. The choose-city bar is probably included inside the forum layout, so the tag path matters for it as much as for the top-level layouts.

I could skip the mapper and inflate these views by hand in each screen. That would go around BindingBaseActivity and BindingBaseFragment, which only need a layout id and a variable id. It would also split the module into two styles, so staying with the mapper is simpler and consistent. The hash constants have to equal the Java string hash of each exact tag. A wrong constant never fails to compile; it only fails silently at runtime. I place the new cases so the constants stay in ascending order, as the surrounding ones appear to be. That order does not affect behaviour; it only makes a later duplicate easy to spot. Each case keeps its equals check and break, so a hash collision still cannot return the wrong layout.

Other parts still need a look. The BR ids the screens use (forumVM, accountQuery, myPointsVM, and the choose-city variable the generated binding handles as 72) must exist and agree with the layout variables. The new activities probably need manifest entries.

A test should inflate each of the four layouts through the binding utility and assert it gets a non-null binding of the right class. It should check that every new tag string resolves to its layout id through the tag lookup. It should assert each case constant equals the tag's hashCode, and that an unknown tag still resolves to nothing.